After a failed login, the progress bar stays on screen if the server returns an error code outside the specially handled list. Closing the error dialog should always clear the progress bar, whatever the non-zero code, so the user is not left looking at a stuck spinner.

In DoLoginCallback, a non-zero result for one of the listed codes builds a OneButtonDialog. It is shown, made non-cancelable, and given a dismiss listener that calls App.getInstance().dismissProgressBar(). Any other non-zero code goes down the second branch. That branch builds a similar dialog and calls show() and setCancelable(false), but it never hooks the dismiss. So the progress bar outlives the dialog, and the existing comment even spells this out. Nothing suggests the difference is intended. It just leaves the screen blocked.

The smallest fix is to give the second dialog the same setOnDismissListener, and to reword the comment so it says both paths now clear the bar. I could pull the dialog setup into one shared helper, but the two dialogs are built with different arguments, and one repeated listener is easier to read. Because the dialogs are non-cancelable, dismissal probably comes only from their button, so hooking the dismiss should cover every way they close. Other screens get a similar change so the no-network message also hides the progress bar. A test should return an unlisted non-zero code, close the dialog, and check that dismissProgressBar runs.